The tab-label checks in the video, article and collect-screen tests are each written differently. The video and article ones read a fixed number of tabs and compare raw tab text to strings. All three should check the exact full list of labels, the same way.

In VideoTest the label check maps indices 0..3 through classify.getTabAt(it)!!.text. ArticleTest does the same over 0..2. That has two weaknesses. A fixed range never notices an extra tab past the end, so a fifth category would pass unnoticed, and a missing one would fail with a null-assertion crash, not a readable mismatch. The raw text is also a CharSequence, not a String, so the comparison only holds while the label happens to be a plain String. AppStartTest already does it more robustly: it reads up to tabCount and calls toString() on each label.

Rather than copy that expression into each test, I'll put one helper in the shared test utilities next to shownTexts, taking a TabLayout and returning its labels in order. VideoTest, ArticleTest and AppStartTest all switch to it. The expected lists stay the same, so the tests now check both the order and the exact number of tabs. It also needs the TabLayout import in that utilities file.